The date helper DateFormatter is imported under aliases that differ from file to file: DateUtils in CalendarFragment and DateUtils2 in SettingsFragment. This makes its call sites hard to search for and hard to recognise as the same class. It should be referred to by its real name everywhere.

CalendarFragment imports com.meldaro.diaries.helpers.DateFormatter as DateUtils. It calls DateUtils.clearTime and DateUtils.setToEndOfDay on a shared calendar to get startDate and endDate for the selected day. SettingsFragment does the same with a DateUtils2 alias for formatTime, parseTime and formatDuration. Nothing about the helper itself is wrong. The aliases just hide which class is being called. A name like DateUtils2 also suggests a second utility exists, so grepping for DateFormatter misses these uses.

I'll drop the alias and reference DateFormatter directly at each call site. This is purely a rename in source, so behaviour stays the same, including the order in which the calendar is mutated and read. I still need to check that no other import named DateFormatter (for example java.text.DateFormat-style classes) is in these files, because that would make the plain name clash. Other files may carry similar aliases and probably deserve the same treatment. A compile is the real check. Existing tests for the day range and settings summaries should pass unchanged.